The favourites page does not work as a normal AndroidX fragment. Its lifecycle entry points do not line up with what the fragment framework actually calls, so the layout, the view models, the header and the list setup may never run. The base class's own lifecycle handling is skipped, and the host activity is never stored. The page should build its view when shown and wire up its view models and list. It should refresh highlighted offers on resume, drop its views when they go away, and attach to the offers dashboard, so that favourites display and behave like the rest of the dashboard.

Right now FavouritesFragment extends androidx.fragment.app.Fragment, but its overridden work sits in methods whose names are unclear: B, K, G, D and z. B(LayoutInflater, ViewGroup) inflates fragment_favourites. K wires up the view models, settings, translations, header, adapter and the empty-state span. G reloads the highlighted offers config. D clears the binding, and z(HostActivity) casts to OffersHost. Instead of calling through to the base class, G and D set a field R to true. The context and activity come from n() and l(). The view models are built through new CountryRepository(owner, factory).get(...), and the view state is written with viewState.g(...).

Against the real Fragment class these are not the callbacks the framework invokes. As written, nothing reliably inflates the view, creates the adapter or assigns host. Setting R by hand also bypasses the base class's onResume and onDestroyView bookkeeping, which the framework expects to happen through the super call. The fix is to make each method the real callback. B becomes onCreateView with the Bundle parameter, K becomes onViewCreated(View, Bundle), and G becomes onResume and D becomes onDestroyView, each of those two calling super. z becomes onAttach(Context). Everywhere else, n() becomes getContext() and l() becomes getActivity().

For view models I use the standard ViewModelProvider rather than routing through CountryRepository. FavouritesViewModel stays scoped to the fragment, with ScreenViewModelFactory over the application context. OffersViewModel stays scoped to the activity, so it is shared with the other dashboard pages. ScreenViewModelFactory therefore has to be a real ViewModelProvider.Factory that rejects unknown classes. viewState is LiveData, so the writes become setValue on the main thread, which is where the offers update already runs. For the empty-state icon I drop the local drawable, colour and filter helpers, and the stray ThreadLocal lookup, in favour of ResourcesCompat.getDrawable, ResourcesCompat.getColor and BlendModeColorFilterCompat with BlendModeCompat.SRC_IN. Those already exist in androidx, so there is no reason to keep parallel wrappers. The 18 by 16 dp bounds and the baseline-aligned ImageSpan stay as they are.

For the host, the field and the cast in onAttach move from OffersHost to navigation.DashboardHost. The comment changes to say the cast throws unless the host implements DashboardHost. onViewCreated still casts host to OffersDashboardActivity to reach messageWidget, so attaching to any other activity still fails with a ClassCastException. I keep that behaviour rather than widen it here.

On ordering, the adapter is created in onViewCreated and used in onResume. The framework runs onViewCreated first, so the adapter exists by then. onDestroyView nulls the binding after super, and nothing later in the lifecycle should touch it. The existing getContext() and getActivity() null guards stay where they were. Some collaborators need to match the new shape. D1_2.t needs to give the list a LinearLayoutManager, and ScreenBinding needs public typed fields for header, retryButton, offersList, emptyStateText and the rest. DeferredTask kind 15 should reach the dashboard through fragment.getActivity(), then navigate to page 0 and put a fresh OffersFragment there. Other callers of the old short names probably need a look too.

A test should host the fragment in the dashboard activity. It should check that the header title is the translated "favourites" text, that the action button is hidden, and that the list has both an adapter and a layout manager. With no offers, viewState should read VIEW_STATE_NO_RESULTS; otherwise it should read VIEW_STATE_NORMAL. Resuming should reload the highlighted config, and the binding should be null after the view is destroyed. Attaching to a host that does not implement DashboardHost should throw ClassCastException.